Under Robolectric each test builds a fresh Application, but ComponentProvider remembers the first Application it ever finds and keeps handing that one out. Later tests then get providers tied to a stale app. Each new current Application should get its own providers, and the last known one should still serve as a fallback.

Right now currentApplication() returns the static application field as soon as it is non-null. The reflective call to ActivityThread.currentApplication() runs only until it returns a non-null app, which is then cached. In a Robolectric run every test gets a new Application, so after the first test everything resolves against a dead one. That probably explains flaky waits in the other tests, such as the agreement URL check, which should now wait for the exact expected value. I also want a test that toasts by network state on a fresh app's ConnectivityManager.

The fix is to ask ActivityThread on every call and update the cache whenever it returns a non-null app. Clearing the cache per test would be one alternative, but that needs hooks in test code. Always trusting the reflective call would be another, but it can return null, or reflection can throw, for example off the main process setup. So I start from the cached value, overwrite it only with a non-null current app, and swallow exceptions as before. A test should confirm that providers follow the newest Application across tests.